When a third-party camera is set up, its location and endpoint come from the service's own accessors. The other device setup handlers are moving to the cloud sync manager as the single source for the current location. Camera setup should read both values from that same source, so new devices land in the right location and endpoint.

Right now the camera setup builds a RogoDevice and fills locationId from service.getAppLocationIdInternal() and endpoint from service.getEndpoint(). The Zigbee, IP camera, Wile, mesh V2 and IR handlers are all switching their location lookups to service.cloudSyncManager.getAppLocationId(). If this handler keeps the old service accessors, camera setup is left as the one place still using a separate path. I'll point location at cloudSyncManager.getAppLocationId() and endpoint at cloudSyncManager.endpoint, so a camera gets the same values as every other device. The service could keep thin delegating wrappers instead, but the other handlers are dropping getAppLocationIdInternal, so I'll match them.

Everything else in the construction stays the same: partner id, user id, protocol 0xF0, product infos. Later I need to check whether anything still calls the old service accessors. A test should confirm the camera device's locationId and endpoint equal what cloudSyncManager holds at setup time.